On the manage screen for a gallery, the empty states need test coverage. When the lots list is empty, tapping its placeholder should open the lot-submission screen for that gallery, carrying the gallery id. When the shop/works tab is empty, tapping its placeholder should open the add-new-work screen with type 0. Without coverage, these entry points could quietly stop working, and an owner with nothing listed would have no obvious way to start.

ManageLotsTest already drives EArtsManageActivity with the login, launch, tap and waitFor helpers, and it checks list contents through ids. What it doesn't check is what the empty placeholders do. The screen seems to hold several pages that each repeat the same layout, so layout_empty_songpai and layout_empty_dianpu probably exist more than once in the view tree. A plain lookup by id could return a copy on a page that isn't visible. So I'll write a small recursive helper, shownView, that walks the decor view and returns the first view with that id whose isShown() is true, or null if there is none. It's better than relying on findViewById, because the question is which copy the user can actually see.

In the test, I log in as "3004" and set the gallery id to "3003" through SettingsUtils. I launch the activity and wait until the shown songpai empty layout appears, then click it. The next started activity should be SongpaiActivity, with extra hl_id equal to "3003". Next I tap tv_dianpu to switch tabs, wait for the shown dianpu empty layout, click it, and expect EAddNewWorkActivity with int extra type equal to 0. I read type with a default of -1 so a missing extra can't pass. I'm assuming user 3004 has no lots and no works, which still needs checking against the fixtures. Only the test changes. The activity's behaviour is what gets pinned down.